In InputData and the related input and document model classes, parameters and locals have meaningless names like str, i, num and grr. That makes constructors, the defaults bitmask and hashCode hard to read and review. They should carry descriptive names, and behaviour must stay exactly the same.

In InputData, the two-argument constructor takes a String called str and assigns it to countryCode. The defaults constructor names its bitmask i: bit 1 nulls pages and bit 2 nulls the country code. hashCode copies countryCode into a local str. None of this is wrong, but readers have to map each name back to a field by hand. Sibling classes such as Input, InputError, InputErrorDetail and ProofOfResidency have the same problem, and the javadoc there refers to "i". I'm renaming parameters and locals after the fields they mirror (countryCode), and calling the bitmask mask in every class so the defaults constructors read the same way.

I'm only renaming, not restructuring. I'm not, for example, inlining the hashCode locals, so the arithmetic and the 31-based fold stay the same and nothing visible changes. Where a local now shadows a field, it is still assigned from this.field, so the meaning holds. Comments that mention i have to say mask. Existing equality and parcel tests should still pass, and a test pinning hashCode values and which mask bits null which argument would confirm nothing moved.